The ad icon view has two bugs. After every fifth display the icon index advances from 5 to 6 for one display, although storage wraps to 0, so one display matches no icon. The reported image height and width also subtract the padding only once, even though it is applied on all four sides. The icon should cycle cleanly through the six icons, and the image size should be right.

Right now, when nextTries reaches 5, imgId is incremented and the stored value is written as imgId % 6. Starting from 5, the local value becomes 6 while storage holds 0. The switch on imgId then gets 6, which falls to the default branch, and iconSelector.imageId records 6 for that display. The fix is to wrap the local value itself with (imgId + 1) % 6, so the stored index, the recorded one and the switch input are always the same in-range number. The existing % 6 on the put call becomes redundant but harmless. Comments that describe the old mismatch need to be reduced to plain descriptions.

getImageHeight and getImageWidth return frameSize - padding, but the shared padding applies to every side. The image area is therefore frameSize - 2 * padding in each dimension, and I'll correct both.

Callers that size or scale bitmaps from these getters probably need a look, since the values shrink by one padding. Tests should check that after the rotation step from 5, imageId and the stored "inu" value are both 0. They should also check that the image dimensions equal frameSize minus twice the padding.